Two public static final constants are named like instance fields, with an "m" prefix: mBoardEdgeWidthPortion in LevelMenuActivity and mBoardEdgeImageAspect in BoardImageView. Readers easily mistake them for per-instance state. They should follow the usual upper-case constant naming, and their values and the layout they produce should stay the same.

LevelMenuActivity declares mBoardEdgeWidthPortion as public static final 0.90f. It uses it to work out the grid padding, half of width times the portion minus 0.8f. It also uses it for the cell size, a quarter of width times the portion. BoardImageView has the same problem with mBoardEdgeImageAspect (1.1625f), which it uses in onMeasure to derive height from the measured width. The "m" prefix is the member-field convention, and it clashes with these being compile-time constants. That is the only thing wrong. The arithmetic is fine.

I'll rename them to BOARD_EDGE_WIDTH_PORTION and BOARD_EDGE_IMAGE_ASPECT. Each usage in the two files changes with its constant, and the values and expressions stay the same. Both fields are public, so other classes or layouts might reference them. I still need to search the project for external uses before the rename compiles cleanly. There is no behaviour to test. A build plus a quick check that padding and cell sizes stay the same on one screen width, for example 36 px and 162 px on 720 px, is enough.